On the About screen, the dialogs that ask for permissions or offer an app update show no confirm button. Because the positive button is never drawn, people cannot accept the prompt. They never reach the permission settings or the download, and the update flow stops there. Every one of these dialogs on the About screen should show a visible, tappable positive button that runs its existing action. That includes the one whose handler only dismisses the dialog.

The About activity builds several dialogs with the framework android.app.AlertDialog.Builder. One comes from an anonymous handler whose positive listener just dismisses the dialog. The others come from the version-check path: permission prompts and the update offer, built through builder and builder1. The positive buttons there apparently carry an empty label. An alert dialog hides a button whose text is empty and that has no icon, so the listener is wired up but nothing is drawn for the user to press.

I could fill in label text for each button. Instead I am giving each positive button an icon, android.R.drawable.checkbox_on_background, so the button shows even while its label stays empty. Only the appcompat builder has setPositiveButtonIcon below API 28, so I am switching the import to androidx.appcompat.app.AlertDialog. The existing builder calls stay the same, and the icon is set just before each show()/create().show(). The appcompat dialog needs an AppCompat theme on the hosting activity. BaseActivity probably provides one, but that still needs a look. getDrawable(int) on the activity also assumes API 21 or higher. I also need to find any other code in this class that references the old AlertDialog type.

A test should open the About screen from the system settings screen and drive each branch that shows a dialog: missing permissions, missing install permission, and a newer remote version. For each, it should assert that the positive button (BUTTON_POSITIVE) is visible, then click it and check the expected effect, such as the next started intent or the dialog being dismissed.